Activities such as HygqtxDetailsActivity pass EventBus message types and request codes as bare integers (65793, 33192). Nobody can tell what these numbers mean, and a sender can drift out of step with its subscribers. Each one should be referred to by a shared, named value with its behaviour unchanged.

HygqtxDetailsActivity currently posts an EventBusMessage with the literal 65793 after a successful save and then finishes. It also builds its load request with the literal 33192 as the "request" value. The same 33192 appears in GysEditActivity, ClearJFActivity, KcpdEditPreViewActivity and KcwpdActivity, and other event numbers are also spread around as literals. Nothing ties a poster to its subscriber except the exact number typed twice, so a typo would fail silently. I will swap each literal for a named field on andr.members2.constant.Constant: EVENT_HYGQTX_CHANGED for the event and REQUEST2 for the request code. A local private constant would not help, because the subscribers live in other classes and have to share the same name.

The main risk is that a constant resolves to a different number than the literal it replaces. EVENT_HYGQTX_CHANGED has to equal 65793 and REQUEST2 has to equal 33192, or the listener will stop refreshing. The HygqtxModel should still branch on 33192. Any subscriber that switches on 65793 should probably move to the same constant too, and that still needs a look. A small test that asserts these constant values would pin this down.